The API callback subclasses all override differently named methods of one base class: `a`, `onResult`, `success`, `onFailure`, `error` and so on. They also import it from a package it no longer lives in. Move `GalleryEventCallback` onto the shared `ApiCallback` contract so it compiles and hooks in the way its sibling callbacks do.

`GalleryEventCallback` extends `ApiCallback<List<Event>>`, imports it from `com.alnorex.weshare.api.callback`, and overrides two methods both called `a`. One takes the event list: it inspects the first event when the list is non-empty and toasts `permission_denied` in some cases. The other takes an error string: it shows a toast and then calls `gallery.showError()`. The base class now lives in `com.alnorex.weshare.callback`, and its hooks are `onSuccess`, `onSuccessArgs`, `onError` and `onFinish`. The sibling callbacks use exactly those names. With the stale import and the `a` names, this class no longer compiles against the base, and `@Override` would flag both methods.

I only fix the import and rename the methods to `onSuccess(List<Event>)` and `onError(String)`. The bodies stay untouched, keeping the toast-before-`showError` order. I don't add a shim under the old names, because the other callbacks are moving to the same names. A test should check that a failing request toasts the message and then puts the gallery into its error state. It should also cover success with both an empty and a non-empty list.